In WebActivity, the method that saves a bitmap as a temporary PNG for upload names its file variable `file1`. That name says nothing about what the file is, and it sits next to a `file` variable for the directory, so the code is harder to read. I want the variable renamed to something descriptive, with behaviour left exactly as it is.

The method makes sure the FileAccessor.Temporary directory exists, held in `file`. It then creates `file1` as "temp.png" inside that directory. It compresses the bitmap into it as PNG at quality 50 through a FileOutputStream, closes the stream in a finally block, and returns the absolute path. Having both `file` and `file1` in one method makes it easy to confuse the directory with the target file. Renaming `file1` to `tempFile` fixes that and matches what the file is for.

This is a pure rename of a local variable. It covers the declaration, the createNewFile call, the FileOutputStream constructor and the returned path. The path, file name, compression settings and exception flow all stay the same. The comment about failures reaching the caller still holds. Since the variable is local, no other code is affected. No new test is needed, though any existing test on the returned path should still pass.